When a challenge starts, the home screen shows a snackbar with an undo action. That action does not undo the right challenge: it is handed the number of days already completed instead of the challenge's id, and it never reaches the home screen's view model. Undo should identify and cancel the challenge that was actually started.

Today `ChallengeSnackbar.make` works out the start date, either tomorrow for START_POSTPONED or `finishingDate` otherwise. It then calls `makeChallengeSnackbar` with `progressDays` in the slot for the id the action reports, and it hard-wires a fresh `PublishActionCallback()`. So the undo tap carries a day count, and it goes to a callback the caller never chose. I will add `challengeId` and an `ActionCallback` to `make` and pass both through. Building another default callback inside `make` would keep the view model out of the loop, so I take the callback from the caller. The start-date logic stays as it is.

On the caller side, `showSnackbar` in the home view needs `challenge.challengeId` passed down, with `homeViewModel` as the callback. That means the view model probably has to implement `ActionCallback`, which still needs checking. `progressDays` stays in the signature, though `make` no longer forwards it. A test should tap undo and check that the callback gets the challenge id, not the progress count.